The receipt fragment's toolbar, receipt list and pull-to-refresh layout can stop working. If they are first read before the fragment's view exists, they stay missing for good. After the view is destroyed and recreated, they keep pointing at the old views. These views should always match the fragment's current view.

In ReceiptBaseFragment, toolbar, recyclerViewReceipt and swipeRefreshLayout are declared with lazy. Each one runs view?.findViewById once and caches the result. The comment above them already warns that lazy keeps its first result, including null. A read before the view exists therefore gives null for the life of the fragment instance. Fragments also outlive their views, for example on the back stack. After the view is recreated, the cached references point at views that are detached and stale, and the new ones never get touched.

I'm switching each property to a getter that looks the view up on every read. They stay nullable and keep the same view IDs and safe casts. I could instead clear the cached fields in onDestroyView and fill them again after the view is created. That means more moving parts in lifecycle methods. A repeated findViewById is cheap. Callers already handle null, so the behaviour before the view exists stays the same.

The comment needs rewriting to match. A test should go through destroying and recreating the view and check that toolbar and swipeRefreshLayout refer to the new view's instances.